Hiding the soft keyboard after the user presses "done" in the sign-in, account-recovery, SMS verification and settings screens goes through a separate keyboard helper, while other UI behaviour lives in the app's shared UI utility. Having two places that own the same job means they can drift apart and make behaviour inconsistent between screens. The editor-action handling for all of these screens should use the shared UI utility for keyboard dismissal, with no change to what each screen does when "done" is pressed or to the order of those steps.

The editor-action listener is one class that switches over the activity it was built for. In each branch it checks whether the action id equals 6, the "done" action. If so, it runs that screen's work, such as `registerPassword`, `requestSms`, `verifyCode`, `requestChangeId`, `requestFindId`, `requestPasswordReset`, `confirmEmail`, `checkPhoneNumberId`, `requestSmsCode` or `changePassword`, and calls `KeyboardUtils.hideKeyboard` with that activity's `rootActivity`. The `AdditionalEmailActivity` branch only hides the keyboard. Every branch breaks out of the switch whether or not the id matched.

The need is consolidation, not a behaviour fix. Keyboard dismissal should sit with the other shared UI helpers in `CommonUiControl`, so this listener should call `CommonUiControl.hideKeyboard` in every branch and import that class. Other call sites of `KeyboardUtils` across the project probably need the same switch. Whether `KeyboardUtils` can then be deleted depends on whether anything else still uses it, so I still need to search for it.

I am swapping the call in place and not restructuring the listener. The switch repeats one pattern many times, and it is tempting to pull the hide call out into one spot after the switch. But the order differs from branch to branch, and that order matters. `AuthorizeActivity`, `ChangeIdActivity` and `InputSnsEmailActivity` hide the keyboard before they read input or send the request. The comments in the code point this out, including the contrast with the find-id and find-password branches, which hide it afterwards. The remaining branches also hide it after their work. Moving everything to a single point would silently reorder these steps. A one-for-one replacement keeps the exact sequence per screen. The unused `int iN = ...` locals that read static fields stay as they are. They are odd but harmless, and cleaning them up would be a separate change.

The edge cases depend on the two helpers behaving the same way. Before relying on `CommonUiControl.hideKeyboard`, I need to confirm it takes the same kind of `rootActivity` argument. I also need to confirm it handles a null or finishing activity, or no focused view, the way the old helper did. In the SMS branches, the phone number is read from the field before the keyboard is hidden, and that order stays. In the authorize branch, the credentials are read after hiding, and `loadingDialog` may be null. Neither of these is touched.

Beyond this listener, I need to find every other place that hides the keyboard through `KeyboardUtils`. Leaving some screens on the old helper would defeat the point of the change. The new import goes in next to the existing `emotion.onekm` imports. After switching, I need to make sure no stale reference to `KeyboardUtils` remains here, so the file still compiles whatever happens to that class.

A test should pin down, for each activity type, that a "done" action (id 6) runs that screen's action method and dismisses the keyboard. Where practical, it should also check the relative order for the screens that hide the keyboard first. It should also confirm that any other action id triggers neither the screen method nor keyboard dismissal. That guards against a later refactor collapsing the branches and changing when the keyboard goes away.